Once the game is stopped, its frame step should do no further work, so that quitting from the main menu really ends it. The emulator-driven tests still need to take over frame stepping after start-up, or menu tests like quitting, options and help cannot run.

Right now the emulator waits for the game canvas and a nonzero app time, then calls canvas.stop() so the test can step frames itself. I am changing MainCanvas.stop() to mean "ended for good": it sets a stopped flag, and the frame returns right after processInput() once that flag is set. If the harness kept calling stop(), every frame the test drives would return early and no screen would update. So the harness needs to end the background loop without marking the canvas stopped.

There is no public way to do that, so I reach the private volatile loop field through reflection. I read the thread, set the field to null, and join it. This mirrors what stop() does to end the loop, minus the flag. The join waits for any frame in progress to finish before the test steps its own. I am assuming the thread is not null at that point, since app time has already advanced. A test should step frames through the menus and then check that quitting ends the MIDlet and saves the career.